The settings test for turning data collection off and back on assumes the data collection alarm is the only alarm the app ever schedules. It expects no pending alarm at all after opting out. When something else in the app also schedules an alarm, the test fails even though consent handling works. The test should check only that opting out cancels collection work and that agreeing again restores it.

Right now the test checks that `alarms.peekNextScheduledAlarm()` is non-null before the switch is toggled. It then expects null after `swDataCollection` is clicked off, null again while the consent bottom sheet is still open, and non-null after `buttonAgree`. The null checks are what go wrong. They treat "no alarm of any kind" as "collection stopped", so any unrelated alarm set during setup, or while the settings screen opens, makes them fail. The final non-null check has the opposite flaw: it would pass because of an unrelated alarm even if collection never resumed.

I'd rather compare against a baseline than filter the alarms by their intent. Filtering would tie the test to how the scheduler builds its PendingIntent, and that still needs a look. So I take `alarms.scheduledAlarms.size` once the data collection preference is set, before opening settings. After opting out the count must be strictly lower. It must stay at that reduced value after the second click, until the user agrees in the sheet. After agreeing it must equal the original count again. This pins down cancellation, no early rescheduling, and full restoration, without caring about other alarms. The preference assertions stay as they are. With `assertNull` and `assertNotNull` no longer used, their imports go.